The launch test in LaunchTest calls org.robolectric.Shadows.shadowOf with its full package name inline. This stands out from the rest of the test, which uses static imports for its assertions. I'd like that call to read as cleanly as the others, with the test's behaviour left exactly as it is.

The test already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert. But the final check, which confirms the screen starts no further activity, spells out org.robolectric.Shadows.shadowOf(screen).getNextStartedActivity() in full. It is the only fully qualified call in that assertion block. It makes the line noisy and inconsistent with the rest. Nothing is functionally wrong. This is a readability cleanup.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the JUnit static imports and shorten the call to shadowOf(screen). I prefer this over importing the Shadows class and writing Shadows.shadowOf. It matches the static-import style the file already uses for assertions. I still need to check that nothing else in the class declares or imports a shadowOf that would clash. ShadowDialog is referenced by simple name, which is a separate class, so I expect no conflict. The assertions, and what they verify, stay the same. No new test is needed. The existing test simply needs to compile and pass as before.